The hand-written protobuf builder classes under the DIRDATAMODEL types depend on protobuf-internal members. These are the GeneratedMessageV3.BuilderParent constructor parameter, the static alwaysUseFieldBuilders flag on each message class, and direct reads of another message's unknownFields field. This ties the builders to one protobuf runtime's internals and risks breaking on upgrade. The builders should keep working without touching those internals.

Today each builder, including DIRDATAMODEL$SharedSecrets$Builder, has a package-private constructor typed on GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders, and when it is set, this builder eagerly calls getSharedSecretFieldBuilder. The same flag decides whether a fresh sharedSecretBuilder_ is created in mergeFrom when the repeated list is adopted from the other message. mergeFrom also reads other.unknownFields directly. All three are runtime internals whose type, visibility or existence can shift between protobuf versions. I want one small helper, ProtoAccess, to be the only place that knows about them. It offers parent(Object) to adapt whatever the caller passes into the parent super expects, and alwaysUseFieldBuilders() in place of the static field. For unknown fields, the public getUnknownFields() already does the job.

Widening the constructor to Object keeps every call site compiling no matter which parent type the runtime uses. The cost is that a wrong argument is probably only caught inside ProtoAccess.parent, so I need to check what it does with null and with unexpected types. The same edit applies to every sibling builder. Tests should confirm that mergeFrom keeps unknown fields and that onChanged still reaches an enclosing builder.